The Pivot-to-Sparx exporter casts almost every value it gets from a Sparx collection: diagrams, diagram objects, elements, connectors, tagged values, constraints and packages. It also loops over collections as plain Object and casts inside the loop. The Sparx API collections now appear to carry their element type, so these casts are redundant. They add noise and compiler warnings, and they hide what type each collection holds. I want this class to use the typed collections directly and keep exactly the same export behaviour: the same elements, diagrams, links and tags in the repository.

The class drives the Sparx repository through its collection objects. It calls GetDiagrams, GetDiagramObjects, GetElements, GetEmbeddedElements, GetConnectors, GetTaggedValues, GetConstraints, GetDiagramLinks, GetPackages and GetModels. It then calls GetByName or AddNew on each and casts the result to Diagram, DiagramObject, Element, Connector, TaggedValue, ConnectorTag, Constraint, DiagramLink or org.sparx.Package. Two places go further. getConnectorByNameAndIDS loops over e.GetConnectors() as Object and casts each item to Connector. The port lookup loops over GetEmbeddedElements() as Object and casts each item to Element. This style only makes sense if the collections are raw. The Sparx binding we compile against probably returns parameterised collections now, which makes every one of these casts redundant.

My fix is to drop the casts and let the declared types come from the collections. For the two loops, I declare the loop variable with the element type directly (Connector c, Element ee) instead of going through Object. I prefer this to suppressing the warnings or wrapping the calls in a helper. Suppression leaves the noise in place. A helper adds an indirection nobody needs once the API already states the types. With the casts gone, the compiler checks that each collection really holds what we assign from it. One example is the connector tagged values, which have to yield ConnectorTag and not TaggedValue. If a type is wrong, the build fails instead of throwing a ClassCastException at export time.

This only works if the Sparx jar on the build path actually exposes typed collections for every accessor used here. Before relying on it, I need to confirm that for each one. That includes GetModels on the repository and GetPackages on a package, which are typed as org.sparx.Package. The fully qualified name has to stay there because of java.lang.Package. If any accessor still returns a raw collection, its cast has to stay, or the assignment will not compile.

Runtime behaviour should not change. The null checks after GetByName in GetBlockDiagram, GetInternalBlockDiagram and the type lookup that creates a missing block still work the same way, because a cast never turned null into anything else. The order of AddNew, Refresh and Update calls stays exactly as it is, and so do the connector matching conditions and the port-table caching. The only difference is that the compiler now inserts the checks the explicit casts used to do.

Other classes that talk to the Sparx API probably have the same casting pattern, and they still need a look. This change is scoped to this one class, and nothing outside it has to move for it to compile, provided the jar is what I expect.

The main test is that the project compiles with no unchecked or redundant-cast warnings coming from this class. Beyond that, exporting a representative pivot model should give the same repository contents as before. That model should have nested packages, types with ports, impls with parts, part ports, connectors with and without an internal diagram, and data or bus types. The same contents means the same packages, blocks, Implements generalizations, flow ports with direction and isConjugated tags, AADL tagged values, FACTS constraints, diagram objects and diagram links. Re-running connection writing should still find an existing connector by name and IDs and not add a duplicate, which exercises the rewritten connector loop.